After a new user signs up and enters the e-mailed code, the app goes straight to the usual signed-in flow, the same as an ordinary sign-in. The sign-up success screen never appears. A new account should see that screen first, and its continue button should lead on into the app.

Today CodeVerificationViewModel cannot tell a sign-up code from a sign-in code. Once the code is verified, and when the special-offer permission screen is not due, it always calls sessionViewModel.openSignedIn, so a new user never reaches sign_up_success. Sign-up and sign-in share the code-entry screen through toCodeVerification, and that is the root of it. I'll pass a boolean in the navigation bundle, read it in the factory, and default it to false, so existing sign-in callers keep their behaviour. In that one success branch the view model then goes to toSignUpSuccess instead of openSignedIn. The special-offer branch comes first and should stay unchanged.

Other places need work too. AuthNavigator needs a sign-up variant of code verification and a toSignUpSuccess. SignUpViewModel should use the sign-up variant. SignUpSuccessViewModel now has to call openSignedIn from its continue button, so the agreements and home still follow. Every test fake navigator needs the new method. A test should check that signUp = true records "signUpSuccess" and that the default still leads to the signed-in path.